The fletching table menu names its recipe-matching method after repairing, as though this were an anvil. The method actually looks up fletching recipes from the three input slots and fills the result slot. The misleading name confuses anyone reading or extending the menu. It should be renamed to describe what it really does. Every caller and every documentation reference should use the new name, and behaviour should stay exactly the same.

Today updateRepairOutput runs from the m_6199_ override whenever the changed container is the input container. It queries the world's recipe manager for FLETCHING_TABLE_RECIPE matches against the three inputs, uses only the first matching holder, and stores it in the shared recipe field. With no match, result slot 0 is emptied and the recipe field keeps its previous value. Nothing in it repairs anything, so the name is probably left over from an anvil-style menu used as a template. I want a neutral name, updateOutput, that reads correctly next to canTakeOutput and onTakeOutput. I am keeping the method public rather than hiding it. Something outside this class may call it, for example a screen or a network handler, and renaming is the smallest change that fixes the confusion without changing behaviour.

Inside this file, the rename has to reach the class-level comment that lists the methods sharing the recipe field, the comment on the input container, the comment on the recipe field, and the call in m_6199_. Because the method is public, I still need to search the rest of the project for callers of updateRepairOutput, and any found must be updated or the build breaks. No logic changes, so existing behaviour tests only need the name updated. A quick check that putting matching inputs in slots 0–2 still fills the result slot would confirm that the trigger is still wired up.